The font picker's shared field is named `defaultFontIndex`, but it holds whichever option the user has just checked, not a default. The constructor parameters in the font listeners are called `param`, which says nothing. These names mislead anyone reading the code. Rename things so they describe what they hold, with no change to behaviour or to the stored preference.

Today `FontSelectListener` reads the six radio buttons on `SetDigiFontActivity`. The first one checked sets `activity.defaultFontIndex` to a value from 1 to 6, and the index falls back to 1 when none is checked. `FontSaveListener` and the activity's own OK handler write that field under "<DFONT>" in `USER_OPTION`. The field starts at 1, but after a click it is the user's current selection, so "default" is the wrong word. I rename it to `selectedFontIndex` and update its Korean doc comment to match. The constructor argument becomes `owner`, since it is the activity that owns the listener. In `FontSaveListener` the locals `obj` and `localEditor` become `settings` and `editor`.

Everything that touches the field has to change together, or the build breaks. That means both listeners and the OK-button handler in the activity. While I am in the activity I also drop the `==true` comparisons and the fully qualified `android.os.Build` and `android.view.View` names. That last part probably depends on `Build` being imported, which needs a look. The preference key "<DFONT>" and the fallback to 1 stay exactly as they are. A test should confirm that each checked option still stores the same index, and that 1 is stored when nothing is checked.